Location permission checks in LocationClient, and similar context lookups across many modules, reach into app.main.AppDelegate just to obtain the application Context. That ties shared modules to the app's main package. They should take the context from the common core utilities instead, so these modules stop depending on the app module.

Right now LocationClient.hasPermission reads AppDelegate.appContextOrNull. When that is null it returns false, and otherwise it checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The same import of app.main.AppDelegate shows up in the live config, member, cache, toast, key-value storage and room repository code. Every one of those files leans on the main app package only for a Context. I want one source for it that lives in a shared module, and com.mltech.core.common.utils.AppContextHolder.getContext() is a good fit. I also want AppContext.getContext() to delegate to that holder, so both entry points give back the same context.

The holder returns a value that is never null, so the `?: return false` guard goes away. In hasPermission this changes the behaviour. The "no context yet" case used to return false, and now it depends on what getContext() does when nothing has been set, which probably means a throw. Before I rely on that, I need to check where the holder is initialised and confirm it happens before any of these callers can run. The callers that keep `?.`, such as CacheStore's prefs()?.getString, still compile but become redundant. A test should cover two cases: with the holder set up, hasPermission returns true when either permission is granted and false when neither is.